The recipe detail top bar's favourite toggle, like several other screens, draws generic Material icons or vectors taken from theme state instead of the app's own common drawables. The favourite heart, the unfavourite outline, the password-rule marks, the reviewer avatar fallback and the dotted border should all use the shared artwork. That keeps the UI consistent with the designed assets.

Today DetailTopBar picks an ImageVector for the action icon. When DetailState.isFavorite is true it uses CoreUtils.favoriteBrush(), which is Material's filled Favorite. Otherwise it uses whatever Theme.brushState currently holds. The tint switches alongside, between ThemeColors.swatchFifteen and swatchEighteen. I'm moving each of those icons onto the common module's DrawableResource entries. So favoriteBrush() now returns ic_favorite, and the unfavourite case reads CommonDrawables.ic_unfavorite_black directly. That drops the theme-state indirection rather than re-pointing Theme.brushState at a resource, which would keep a second place deciding the same icon.

The type change ripples outward. topBar's icon parameter becomes a DrawableResource rendered through painterResource. Its favourite check also has to compare against favoriteBrush() instead of Icons.Filled.Favorite, or the content description would always read "Add to favorites". That comparison relies on the lazy returning the same instance each time, which it should. A test should pin that a favourited recipe shows ic_favorite with the "Remove from favorites" description, and an unfavourited one shows ic_unfavorite_black.